On the "how to use" videos page, tapping the common-videos tab should ask the server for the common videos and remember that choice. The next visit should open on that type, and a first visit should start on type 1. The page should read and write this choice, and send show_type in the request, through the same clearly named calls the rest of the app uses, so it can be tested.

Today the activity reads typeCode with SPUtils.get(this, "show_type", 1, "jlongg") and casts it to Integer. Tapping common_video sets typeCode to 2, stores it with SPUtils.put, and refetches. getData attaches the value with params.h("show_type", ...). What h does is unclear from its name, and I can't tell from here that it puts show_type in the body. The preference calls are just as opaque. I want to switch to SPUtils.getPrefValue and SPUtils.putPref, probably provided alongside this, and to addBodyParameter, the call the xutils RequestParams code elsewhere already uses for form fields. I'm not reshaping the logic: keeping the key, default and file name "jlongg" unchanged keeps existing saved values valid, and the Integer cast still depends on the value being stored as an int.

A Robolectric test should pin down the behaviour. After setup with nothing saved, getPrefValue returns 1. After a click on common_video, it returns 2, read through the same helper and file. I should also check that RequestParamsUtil.create returns a type that has addBodyParameter.